The gold-saving "waiting for approval" history screen has three problems. The bill-number column shows each record's numeric id instead of its bill number. When the fetch fails, the user sees nothing at all. Status labels sometimes appear on rows they don't belong to after scrolling. The wanted result: real bill numbers, a visible connection-error message when loading fails, and a status label on each row that matches that row.

In the adapter's onBindViewHolder, billnum is built with Integer.toString(items.get(position).getId()), so an id of 42 shows as "42" where a bill number belongs. I'll read getBillnum() from the item instead. That getter probably returns a String already, but I should confirm it exists on the model and check whether it can be null. In doOnCompleted, the failure branch only writes a Log.i line and then calls unFreezeView. Nothing reaches the user. I'll add a short Toast there with the same "ไม่พบการเชื่อมต่อ" text the other history screens are getting. I'll use getActivity() as the context, since this is a Fragment.

The status label has three states. Null sets "รออนุมัติ", false sets another label on the roundred background, and true touches nothing. Because RecyclerView reuses holders, an approved row can inherit text or a background from an earlier pending or rejected row. I could add an explicit true branch, but resetting txtStatusConfirm first (empty text, null background) covers every path before the branching. It also keeps the null check first, so isPassed is never unboxed while null. This does mean an approved row now shows no background at all, rather than whatever the layout inflated. A test should scroll a mixed list and assert that approved rows stay blank. It should also check that bill numbers render from getBillnum, and that a null result shows the toast while still unfreezing the view.